The coroutine step that shows a primary native ad after a delay is hard to read and maintain. Its captured fields are named $scope and $callback, but they actually hold an ad placement and the owning NativeAdController. It also fetches a pool dispatcher that nothing uses. The same misleading names appear in the display step it launches, and in the controller and presenter around it. Please give these fields honest names and drop the dead lookup, without changing how ads are fetched or shown.

DelayedNativeAdShow is a suspend lambda that stores three captured values. $scope holds an AdPlacement and $callback holds the NativeAdController that launched it. The names suggest a coroutine scope and a listener, so anyone tracing the code gets the wrong idea. After its delay, the resume path reads DispatcherRegistry.POOL into a local that is never used. It then builds a NativeAdDisplay and switches to the main dispatcher through CoroutineRuntime.switchTo. The unused read and its two imports, DispatcherRegistry and CoroutineDispatcher, are pure noise, so I am deleting them rather than trying to find a use for them.

I am renaming the fields to $placement and $controller and keeping the $-prefixed captured-field style, so the class still matches its sibling lambdas. create() rebuilds the lambda from these fields, and the NativeAdDisplay constructor call passes them along. Both have to follow the rename, or a fresh continuation would not compile. NativeAdDisplay carries the same field trio, so I am renaming it there too, along with its read of the placement and the FetchCallback it builds. While I am in this area I am also giving clearer names to the controller's flags and the presenter's fields. The rename is mechanical; the argument order stays as it was everywhere.

Behaviour must not move. The label stays at 2 before the switch, mainDispatcher still comes from MainDispatcherHolder.dispatcher, and the suspend check against suspendState is untouched. A test should still confirm that onResume with a primaryAd and view set launches the job, that it ends up calling AdSlotManager.fetchAd with the same placement, and that onPause cancels it.